The ad fields on the screens are misleadingly named. DisableMusicActivity calls its placement key `adUnitId`, though it holds the class name and not an ad unit id. It calls its loaded interstitial `pendingResult`. The names should say what the values really are, and match the names used elsewhere, so readers stop misreading how ads are loaded and keyed.

MusicHubAdLoader's invoke passes `disableMusicActivity.adUnitId` and `disableMusicActivity.pendingResult` to AppUtils.setInterstitialAd. The first is just `DisableMusicActivity.class.getName()`, a placement key used for logging and counters, not a real ad unit id. The second is the interstitial object that DisableMusicStateHandler variant 0 stores. MusicPlayerActivity already calls the same kind of key `tag`, and the fallback callback uses the same name for its key. So I'm renaming the host's fields to `tag` and `interstitialAd` rather than inventing another scheme. This is a pure rename with no behavior change: the same values flow to the same calls.

The loader's doc comment has to follow the new names. The rename also touches DisableMusicActivity's setNativeAd and checkAdAndNavigateToNextScreen calls, DisableMusicStateHandler's assignment, and DisableMusicActivityTest's cast. NotificationActivity gets the same `tag` rename. Its `pendingAd` field stays as it is for now. The existing test should still pin that the loaded interstitial lands in the renamed field and is shown before navigation.